Local variable and parameter names in the news and comment screens are misleading. The comment-loading method takes a row id named as if it were a starting point, yet it is sent to the server as the last row id. Comment popup instances are named as if they were menus, and the same thing has a different name in each activity. Rename them so each name says what the value is, without changing behaviour.

In NewsCommentListActivity, loadComments takes a parameter called startRowId and puts it straight into the request map under "LastRowId" before calling GetNewsCommentList on NewsHandler.ashx. Anyone reading the signature would think it marks where paging starts, but the server key says it is the last row already loaded. Renaming the parameter to lastRowId makes it match the key. Callers pass it by position, so none of them need to change. In the same class the CommentPopup local is called menuWindow, which is probably a leftover from a popup-menu template. It is really the comment input popup, so I call it commentPopup.

The same menuWindow name appears in NewsViewActivity, NewsBrokeViewActivity and NewsBrokeCommentListActivity, and VideoWebViewActivity uses mCoPop. I rename all of them to commentPopup so every screen reads the same way. I also rename localParams in UserInfoEditActivity to params, matching how loadComments names its request map. Every change is a local rename: the request keys, the popup soft-input mode and the showAtLocation arguments all stay exactly as they are. There is no new behaviour to test, so compiling and a quick manual check that comments still load and the popup still opens are enough.